The native ad style views each name the same slots differently. The description text is getDescriptionView, getSubtitleView or getInfoView. The ad-tag icon is getTagIcon, getTagView or getAdTagView. The CTA text is getCtaTextView, getActionButton or getDefaultButton. The layout is getLayoutRes or getLayoutResId. Shared rendering code cannot rely on one contract across styles. Every style view, including this style-8 one, should expose these slots under one common set of names that the base view layer defines. Each view's behavior and layout stay the same.

Right now this style-8 view overrides getDescriptionView, getTagIcon, getCtaTextView and getLayoutRes. It also marks getActionButton and getIconView3 as overrides. The base view layer is settling on one vocabulary. In the BaseNativeAdView2 counterpart I can see getLayoutId, getButtonView, getContentTextView and getSmallIconView. I can see no getActionButton or getIconView3 there. So I rename getDescriptionView to getContentTextView, getTagIcon to getSmallIconView, getCtaTextView to getButtonView, and getLayoutRes to getLayoutId, and keep each body as it is. getActionButton and getIconView3 have no counterpart in that contract, so they lose @Override and stay plain public methods. I keep them rather than delete them, because callers may still reach them by name. I should check for those callers.

The same renames are happening in the template, splash, banner and style-25 views, so this file moves with them. The risk is a caller still using an old name. Any such use of getCtaTextView, getLayoutRes, getTagIcon or getDescriptionView will fail to compile, and I need to search for those. The ids stay the same. iv_tag and tv_ad_btn are still looked up by the same methods, some now under new names. Both getActionButton and getButtonView still resolve tv_ad_btn. A test should inflate the style-8 view and check three things: getLayoutId returns yg_sdk_native_ad_style_8, getButtonView finds the button text view, and getSmallIconView finds the tag icon.